The Wake-on-LAN screen should survive coming back to the foreground when its "keyboard was showing" flag is still set but no view has focus. Today that combination can apparently close the screen, so users lose it just by switching away and back. It should stay open.

WakeOnLanActivity keeps a boolean field, q (an unclear name), which seems to record that the soft keyboard was up. On resume the activity probably acts on that flag by working with whichever view currently has focus. When nothing is focused, that path likely hits a null focus view, or falls into a branch that ends the activity, so the screen finishes instead of resuming. I still need to read the resume handling to confirm which it is. The narrow fix is to handle the missing focus view on resume: skip the keyboard step and leave the flag in a sane state. I prefer that to forcing focus onto some default input, which would pop the keyboard unasked and hide the real gap.

A Robolectric test in WakeOnLanJobsTest should pin this down. It builds the activity with setup(), sets q to true directly, and runs pause() then resume() through an ActivityController, which needs a new import. It then asserts that isFinishing() stays false.